The date-picker callback for custom date fields is hard to follow because its names don't match what it handles. The image button it gets is the field's clear icon, yet it is called a generic "view" in the listener and a "close dialog" image at the call site. The time text view is labelled as a title at the call site. The listener also shows the icon with a bare 0 instead of a named visibility. Please make the names and constant say what they mean, without changing how picking a date behaves.

The listener stores the image button in a public field named $view. After a date is picked it does three things before turning to the time view. It formats the date with DensityUtils.formatDate, sets the text on $dateView, and, if the button is non-null, calls setVisibility(0) on it. It then checks whether the time view's text is empty. If so, it calls $host.showTimePicker with that same button, the time view and its text. Nothing in that body says the button is the clear icon. At the call site in DatePickerOrInviteClickListener, the button is cast into imageViewCloseDialog and the time view into textviewTitle, which points a reader at a dialog and a title that do not exist. That mismatch is the whole problem.

I'm renaming the field, constructor parameter and local to clearIcon. In the Kotlin caller, the two variables become clearButton and timeView. I'm also replacing the literal 0 with View.VISIBLE, which needs the android.view.View import. The constant has the same value, so behaviour is unchanged. I'm keeping the method bodies, the null check and the showTimePicker argument order as they are, because this is a naming change and not a logic change. The fields stay public, so any other code reading $view would break. I still need to search the project for such uses.

A test should pin down the existing behaviour. Picking a date writes the formatted text and makes a non-null clear icon visible. A null icon causes no failure. When the time view's text is empty, showTimePicker is called with the clear icon and the time view.